The booking test opens the caregiver preference screen from a recurring-walk form and only checks the wait message before saving. It never checks which choice the owner's tap actually records. An owner who taps the quick-match check box, or the pet-parent-choice card, expects that choice to be the one saved to the booking and shown back on the form. The test should tap those controls the way a finger does, save, and confirm that the form holds the matching fill strategy and label. Switching back to pet parent choice should also be covered.

The existing `click` helper presses a view, calls `performClick` on it directly, releases it, and idles for 300 ms. That runs the view's own click listener no matter what sits on top of it or which ancestor would claim the touch. For the caregiver preference screen this is the wrong check. What matters there is what happens when the owner's finger lands on `wagMatchCheckBox`: the enclosing card may take the touch, or the check box may toggle itself. Only the path that actually runs decides what gets saved. A direct `performClick` on the check box could pass while the real tap records something else, or the reverse.

So I want a second helper, `tap`, that goes through the window. It finds the view and asserts it is shown. It asks the view to bring its bounds on screen immediately, so a control inside a scrolling layout is reachable the way an owner would scroll to it. It then takes the view's location in the window and dispatches an `ACTION_DOWN` and an `ACTION_UP` at its centre to the decor view. The up event carries the down time, with an event time 50 ms later. Whichever view the hierarchy routes the touch to is the one that acts. I keep `click` for buttons like `saveButton` and `caregiverPreferenceLinearLayout`, where a direct click is fine. `tap` then idles for the same 300 ms as `click`.

The edge cases are about where the centre point lands. If the check box is small or partly covered, the centre still has to fall inside it after scrolling. The `isShown` assertion catches a hidden view before any touch is sent. The events are built with `MotionEvent.obtain` at the current uptime, so they look like a fresh gesture. The second round in the test tapping `petParentMatchMessage` covers the opposite direction. It checks that a tap on the message area of the pet-parent card switches the choice back, not just that the first choice sticks.

Besides the helper, I need imports for `Rect`, `SystemClock`, `MotionEvent` and `FillStrategy`. The assertions read `bookingOptions.getFillStrategy()` off the form cast to `BaseBookingActivity`. I still need to check that `bookingOptions` is reachable from the test and that `form` really is a `BaseBookingActivity` in this flow.

The test should pin down three things. After tapping the check box and saving, the form's fill strategy is `USE_FASTEST_AVAILABLE` and `caregiverPreferenceTypeTextView` reads the `quick_match` string. After reopening the screen, tapping the pet-parent message and saving, the strategy is `PET_PARENT_CHOICE`. The rest of the booking flow after that should continue unchanged.